The helpers in com.kh.resources are being consolidated so that callers go through NetworkUtils and no longer through AppUtils. BaseActivity still imports AppUtils and uses it for the main-thread check in showLoadDialog. It needs to call the consolidated class like the rest of the codebase, so the project builds and behaves consistently.

In BaseActivity, showLoadDialog calls AppUtils.isMainThread() to decide between two paths. If it is on the main thread, it shows LoadingDialogHelper directly with context. If not, it posts the call through the queue. The same pattern appears in BaseFragment. The other callers of AppUtils (entities, dialogs, SelfEvaluationActivity, the Kotlin SelectedDetailActivity) are moving to NetworkUtils, so this class has to move as well, or it will keep depending on a class that is going away. The fix is small. I swap the import and replace the one AppUtils.isMainThread() call with NetworkUtils.isMainThread().

I keep the branching logic exactly as it is. The existing comment about context being null before onCreate still applies. I should check that NetworkUtils.isMainThread has the same semantics and that no other AppUtils usage remains elsewhere in BaseActivity. A test should confirm that showLoadDialog shows the dialog right away on the main thread and posts it to taskQueue when called off it.